Opening the chat from the order details screen uses the wrong party and the wrong rule. Orders now describe their parties as a sender and a receiver, and whether an order comes from an aggregator is a separate attribute, no longer its order type. The chat header and contact should use the sender's full name and mobile number. For aggregator orders, the sender's name should also stand in for both organization names. Otherwise support ends up talking to, or labelling, the wrong person.

When this listener runs, it sets OrderDetailsPresenter.isActive first. It then reads getOrderType() from the static currentOrder. A null or any value other than 1 fills organizationNameAr and organizationNameEn from the organization names. A value of 1 puts getCustomerName() into both. It then calls onRetry, throws if shipmentId_ is uninitialized, and passes getCustomerName() and getCustomerPhone() into the chat. The trouble is that the order data no longer means "customer" here: the contact for this chat is the sender. The case where a person, not an organization, owns the conversation is marked by the aggregator flag, probably not by order type any more.

So I branch on getIsAggregator() with the same test: null or anything but 1 uses the organization names, and 1 uses getSenderFullName() for both. The chat contact becomes getSenderFullName() and getSenderMobile(). I keep the order of steps as it is, so isActive is still set before anything can throw. I considered keeping getOrderType() and only swapping the name getters, but that would tie the naming rule to a field that probably no longer says whether the order is from an aggregator.

The sibling OrderChatClickListener needs the same aggregator branch and sender-based organization names, but it takes its chat contact from the receiver's name and mobile. CallClickListener should dial the sender's mobile too. A null name or phone still turns into the text "null" through String.valueOf, as it does today.

Tests should cover these cases:
- isAggregator of 1 gives the sender's name in both organization fields.
- null or 0 keeps the organization names.
- The chat receives the sender's name and mobile.
- isActive is true even when shipmentId_ is unset and the listener throws.